Some ad slots leave callers hanging. If a slot's first network has no app or position IDs configured, the splash and the reward video just return and never report back, so the launch screen never moves on and the reward caller waits forever. With GDT as the first network, the interstitial video tries to show before the ad has arrived, and a failure of its CSJ fallback says nothing. Every load should end in exactly one answer: the ad when it is ready, or "no ad". Late timeouts must not add a second answer afterwards.

In RewardVideoAD and LauncherAD, getGDT returns early when appIdGDT or posIdGDT is empty, and does not call onClose. LauncherAD.getCSJ does the same. A slot whose first network has no IDs therefore ends silently. The caller has a noAd hook for exactly this case, so the fix is to call onClose.noAd() on those early returns. The null check on onClose stays. In VideoAD, the onError branch falls back to GDT only when zt is 2. In the other case CSJ was the fallback and nothing is reported, so that branch should call noAd too. VideoAD's GDT path also calls showGDTAD right after loadAD and loadFullScreenAD, which depends on how the SDK handles a show before the ad is received. The event that tells us the ad is ready is onADReceive, so the show call belongs there.

In LauncherAD, when CSJ is primary and errors, we fall back to GDT, but the CSJ timeout posted on mHandlerCSJ is still pending. GDT runs its own flow, so that old timeout could later fire a second answer on top of GDT's. I clear mHandlerCSJ before calling getGDT. I also look again at which zt value guards clearing handlerGDT in onDestroy, so that a pending skip from the GDT path cannot fire after the Activity is gone. The explanatory comments at each spot need rewording so they no longer describe the silent paths.

Two tests pin this down. For slot 60001, GDT first with no fallback, a banner containing "广告" appears in a container, and the video is shown exactly once after it is received. For slot 60002, with no IDs for its first network, both the splash and the reward video answer noAd. After running the clock forward 6000 ms, the recorded calls must still be exactly those two noAd entries, so that no late skip or close sneaks in.